The info screen's names are misleading. The field holding the base address for the "más info" page is named as if it checks versions. In fact the screen just appends a version string and loads the page into a web view. The local intents that open the banner details screen are called "event", which hides what they are. Readers get confused. Rename these so the code says what it does, with no change in behaviour.

In InformacionActivity, the field versionCheckUrl holds the masinfo index.php address ending in "?version=". Nothing in the parts I'm touching checks a version: the field is used to build the page loaded into binding.webViewInfo, with "4.0" appended. I'm renaming it to infoUrl so it matches its job as the base for the information page. The banner callback has a similar problem. In the success branch, the non-success branch and onError, it builds an Intent for BannerDetailsActivity named "event" and passes it to startActivity. That name suggests a calendar or event object, so I'm calling it intent in all three places.

This is purely a rename. The URL string, the "4.0" suffix, the fact that every branch opens BannerDetailsActivity, and the delayed hiding of the loading dialog all stay as they are. The field is private, so other classes can't depend on it. Still, I need to make sure every use of versionCheckUrl within this class is updated, or it won't compile. I'm not rewriting the branch logic or pulling the literal "4.0" into a constant here, because that would go past a rename. No new test is needed beyond confirming the web view still loads the same address and the banner tap still opens the details screen.